Several Kotlin files import classes under misleading aliases. In this view model, `ErrorTypeProvider` is imported as `GigyaErrorHandler2`, `FormStateHolder` as `FormStateHolder2`, and `AccountApiService` as `AccountService`. Readers cannot tell what a type really is, and `GigyaErrorHandler2` is easy to confuse with the unrelated `GigyaErrorHandler` used in the same class. I want these imports to use their real names so the code says what it depends on, with no change in behaviour.

Right now `AccountVerificationViewModel2` imports three types through `as` aliases, and every use site follows the alias. The `accountService` constructor parameter is typed as `AccountService`. The class implements `GigyaErrorHandler2`, and `formState` is declared and built as `FormStateHolder2<VerifyPasswordState>`. The worst case is `GigyaErrorHandler2`, because it really means `ErrorTypeProvider` yet sits beside `errorHolder = GigyaErrorHandler()`, which is probably a different type. The aliases add no disambiguation in this file, since nothing else here uses the real names, so removing them is safe. Keeping the aliases and only documenting them would leave the confusion in place.

I drop each alias and change every reference in the file to the real class name: the parameter type, the supertype, the property type and the constructor call. Other files have the same problem, for example the `distinctUntilChanged as flatten` and `MutableLiveData as ObservableField` aliases, and I fix them the same way. In those files I have to watch for a real name colliding with an existing import or declaration. An alias such as `SessionManager as ResetFulfilmentUseCase` that sits beside the plain import may need separate care. No runtime behaviour should change. Compiling is the main check, and any existing tests for the view model should pass unchanged.